In the animal-selection question, a feedback sound that finishes or fails to load can re-enable tapping even after the child has already chosen the right animal. That allows extra taps on a question that is already answered. Once the correct answer is picked, clicks should stay locked.

When a voice clip completes or fails, the callback checks `isRight`. If it is true, it calls `notifyListener.goNext`. Otherwise it sets `isCanClick = true`, so the flow never stalls on a bad audio file. The trouble is that the callback only looks at its own `isRight`. A wrong-answer sound, or some other non-success clip, can end after `startRightTip` has already run and then turn clicking back on while the success sound plays and the page is about to advance. That leaves room for duplicate taps or a second `goNext`.

I'll add a private `isAnswered` flag, set it at the top of `startRightTip`, and have both the completion path and the failure path restore clicks only when the question isn't answered. I'm using a separate flag instead of relying on `isCanClick`, because the callbacks themselves write `isCanClick`. A test should play a wrong sound, then answer correctly before that sound ends, and check that `isCanClick` stays false.